On the requests screen, the "add student" name field, its add button and each student card are wired to callback helper classes that no longer match the rest of the app's shared helpers. Each control should point at the helper that matches what it does: the field updates the name state, the button submits the name and status, and a card forwards its own student to the card callback. The screen should build and behave correctly again.

Today the screen caches three callback objects with the usual pattern: it reads the slot with composer.P(), rebuilds when its keys changed or the slot is empty, and stores the result with composer.k0. The name setter is keyed on nameChanged and built from nameState with code 7. The submit action is keyed on statesChanged together with composer.g(submitCallback) and built from submitCallback, nameState and statusState with code 1. The card click is keyed on deleteCallback and the student and built from both with code 0. The problem is only which helper class each call builds. ForwardFieldAction currently sits on the submit button, ItemClickAction sits on the card, and StateSetterLambda sits on the field. That mapping has drifted from the helpers the rest of the project now provides.

I am keeping the caching keys, arguments and dispatch codes exactly as they are and changing only the constructed class. That way recomposition behaviour does not move. I will not touch the composer calls. ForwardFieldAction stays in use but moves to the card. I need to confirm that it accepts a callback, a Student and code 0, and that this code forwards the student instead of taking the submit path. PhoneCheckAction likewise has to take the submit arguments with code 1, and StateSetter has to handle code 7. Other callers of the old names probably need the same update, and I still need to check them. Tests should cover three things. Typing in the field updates nameState. Pressing the add button calls submitCallback with the current name and status. Tapping a card calls deleteCallback with that card's student and not with any other.